Two problems with door sensors and other accessories. First, if I start adding one, press Back while the device is still pairing, and then start another add, the late reply from the abandoned add can reach the new add screen. That screen can then show the wrong result or a failure. Second, changing the record time in an accessory's settings and pressing Apply does nothing, because only the nickname is saved. Each add screen should report only its own add. Apply should save both the nickname and the record time, so reopening the settings shows the new value.

Right now, the add path in McldActivityAttachmentList builds an mcld_ctx_exdev_add and hands it to agent().exdev_add. It then opens McldActivityExdevAdd, and nothing marks the earlier add as no longer wanted. If the user leaves an add screen with Back and starts a new one, the device's reply to the first request still arrives. The add screen waiting at that moment is the new one, so it can take a stale success or failure as its own. On the settings side, McldActivityParameterSet fills ctx_exdev_set with sn, handler, id and name only. Its own comment says that only the nickname is sent, so the record time in edit_video_time never reaches the device.

For the add, I want a single "current add" held by the list class. Starting a new add sets isCancelled on the previous context before storing the new one. I could cancel when the add screen is destroyed instead, but the trouble only shows up once a second add begins, and the request context is created in the list, not in the add screen. Cancelling the old request at the moment it is replaced is therefore the most direct fix, and it covers every way the first screen might be left. It needs a static field, because each add opens a fresh screen, and probably a fresh list as well. I still need to check that the agent actually skips delivery for cancelled contexts.

For the record time, I parse editText1 as an integer into recordtime. If the text is not a number, recordtime stays 0, which leaves the device's stored value as it is, so bad input does not wipe it out.

The test should reproduce both problems. It taps add SOS, opens the add screen, and destroys that screen without waiting. It then adds a door and asserts that neither time_layout nor add_fail_layout2 is showing once add_success_layout appears. Although the list still holds only one accessory after the abandoned add, the door is probably numbered "Door 2", and the name and nickname expectations change to match. The test then sets the record time to 30 and applies. It reopens the settings from the list and asserts that 30 is read back, and it deletes the accessory from that reopened screen. Since more activities are now on the stack, I keep a reference to list2's controller rather than indexing from the end of mControllers.